The Robolectric screen tests each use their own helpers to sign in a test member, read the texts on screen, tap views and catch the activity that gets started. VideoSearchActivityTest goes through `Screens`, the order tests go through `Orders`, and the cart test has private methods. These helpers duplicate one another and drift apart. I want one shared set of screen helpers in the testsupport package, so the tests read the same way and each fix applies everywhere.

Right now VideoSearchActivityTest signs its member in with `Screens.login(...)`. It reads the fragment container and the history list through `Screens.texts` and `Screens.layout`. OrderListTest and CartOrderConfirmTest do the same work through `Orders.login/texts/text/click/started`. CartActivityTest keeps private `texts`, `tap`, `text` and `waitForStart` helpers, and it still imports `Looper` for them. The behaviour is the same in each case, just under different names. That is the need: one home for it.

I am placing a `Screen` class in `com.rennofen.user.mrb.testsupport` next to `AppTest` and `TestServer`. Creating a member belongs to the fake server, so it becomes `TestServer.member(mobile)`, which returns the member id the tests already pass on. `Screen` provides `texts`, `layout`, `text(activity, id)`, `tap(view)` and `started()`. `started()` takes no activity, so I would probably have it read the next started intent from the application instead of from one activity. Clicks become `Screen.tap(activity.findViewById(...))` rather than a helper that takes an id, which keeps one tap path for views found any way, including rows and sheet buttons. `Orders` keeps only the domain helpers such as `order`, `setPaid` and `orders`.

In this test the calls swap over directly. The wait still uses `Screen.layout(activity)` before `findViewById`, so the lookup happens after layout, as before. The assertion that the history list on a fresh activity shows exactly one entry, "美甲", should still pass. That pins down that the one search shows up once in the history list. I still need to check that no other test calls `Screens` or the `Orders` screen helpers before I delete them.